The electric vehicle carousel sets up its horizontal list through an opaque helper, d1_2.s(recycleView, 1), whose purpose is unclear from its name. Readers cannot tell what behaviour the list gets. The call should state plainly, through a standard library API, that nested scrolling is on for this list.

Right now ElectricVehicleCarouselWidget ends its RecyclerView setup by calling d1_2.s(recycleView, 1) after attaching a horizontal LinearLayoutManager. The comment above the call only restates that a 1 goes through d1_2. The same helper appears in other widgets: vertical lists such as CrossSellDealerListWidget pass 0, and that file's comment reads 0 as turning nested scrolling off. So I take the integer to be a nested-scrolling flag, with 1 meaning on. I'll replace the call with ViewCompat.setNestedScrollingEnabled(recycleView, true) and swap the c0.d1_2 import for androidx.core.view.ViewCompat.

The other widgets need the same edit to drop the helper: horizontal carousels get true and vertical lists get false. MyShortListWidget already sets isNestedScrollingEnabled = false directly, so its extra call is probably redundant, but I'll leave it alone. The old comment about d1_2 should be reworded so it no longer names the helper. A test should check that isNestedScrollingEnabled is true on this carousel's RecyclerView after setup.